The static strings on AppEngine are all named with a "Key" suffix, but they hold resolved values: page identifiers such as the init and error pages, or configuration settings such as debug, device, carrier and version. Readers mistake them for lookup keys. They should be renamed so each name says whether it is a page or a setting, with no change in behaviour.

AppEngine's static initializer fills each field from AppContext.getString, so debugKey already holds the debug value, and initKey holds the page the startup code loads through ResourceBytes. Calling these "keys" is misleading. The actual keys are the literal strings passed to getString. Three fields name pages that get loaded: init, error_client and error_network. The rest (device, carrier, factory, proxy, base-url, version, debug, application) are plain settings. So I am splitting them into a Page suffix and a Setting suffix rather than giving them one generic new name, because the suffix then tells the reader how the field is used.

Since this is only a rename, every reference has to move with it. That covers the startup code in JinZilla, the debug checks in HttpRequestCommand and PageLoadThread, the error pages, CarrierFunction, DeviceDescriptionFunction, SplashCanvas, and the baseUrl checks and comments in ProtectedSettings and CleanCommand. Other files probably reference these fields too and still need a look. The comparisons stay exactly as they are. A clean compile plus a startup run that loads the init page is enough to confirm behaviour is unchanged.